The settings screen classes, including the logout task, are hard to read because their parameters and locals have generic names such as paramSettingsFragment, paramArrayOfVoid, paramVoid and localSharedPreferences. The names say nothing about what the values are for. Rename them to descriptive, idiomatic Android names across the settings classes so the code is easier to maintain. Behaviour must stay exactly the same.

LogoutTask takes the owning SettingsFragment in its constructor. In doInBackground it logs in again as the demo account and stores the result in loginResult. In onPostExecute it dismisses the progress dialog and calls super. If loginResult is non-null, it removes the traffic-info key from the car SharedPreferences, when they exist, and sets CarFragment.needsRefresh. Every name here is a generic type-derived label, and the same pattern runs through SettingsFragment, ClearCacheConfirmListener, SettingsHandler and the click listeners.

I'm using the Android conventions: fragment for the constructor argument (the field is already called fragment), params and result for the AsyncTask callbacks, preferences for the prefs. In the sibling classes I'll use savedInstanceState, inflater, container, view, dialog, which, msg and e. Shadowing the field in the constructor is fine because the assignment is written as this.fragment = fragment. This is a rename only. The demo credentials, the null check on preferences, the commit call, and the order of dismiss and super all stay as they are. Tests can't see parameter names, so the thing to confirm is that the project compiles and that logout and clear-cache behave as before. Other unshown files probably need the same treatment, and I'll check them.